The analytics logger gets its Firebase Analytics object and sends events through accessors whose names and meaning are unclear, so nobody can tell what it calls. Other code also reaches the logger and its parts under names it does not have. As a result those callers do not compile. The logger should use the standard Firebase Analytics API and answer to the names callers already use. The three events (captcha init failed, captcha execute failed, fraud detected) must keep sending the same bundle contents, so reporting does not change.

Today `AnalyticsLogger` builds its `analytics` field from `da.a_2.a()`. Each of the three log functions then passes a bundle to `analytics.a(...)`. I can't tell from these names what either call does. The bundles themselves are plain: `user_id` from `getUserId()`, a hard-coded `app_version`, and then `error_text` or `fraud_type`. Other code calls the logger as `instance`, `DEFAULT` or `tracker`. It expects `firebaseAnalytics`, `session`, `userId()` and a `log`/`logEvent` taking a bundle. None of these exist on the object, so those call sites fail.

I'll get the analytics object from `Firebase.analytics` and route every event through a single `logEvent(bundle, name)`, which forwards to `FirebaseAnalytics.logEvent(name, bundle)`. The bundle comes first so each event still builds its bundle inline, as it does now, with the name following. I'll keep the aliases as thin getters over the existing members rather than separate state, so `session` and `getSession()` always return the same injected `SecurePreferences`. `instance` is a `@JvmField` pointing to `this` so Java callers can reach it as a plain field. `log` simply delegates to `logEvent`, so there is one path to Firebase. I'm leaving the repeated `app_version` literal untouched; its comment already says to change all copies together.

`IncentUtils`, `SecurePreferences` and `LanguageManager` get the same kind of work alongside this: readable calls and the names their callers expect. The rest of the callers still need a check that they resolve. A test should pin that each log function emits exactly one event, under its expected name. The bundle should carry `user_id`, `app_version` and the right third key and value, including a null `error`. It should also check that `logEvent` passes the name and bundle through unchanged, and that `instance`, `DEFAULT` and `tracker` all return the same object.